The download manager is cluttered with explicit casts that add nothing. Tags are cast to Object before setTag and AndroidNetworking.cancel, and each new ManagerCallBack is cast to DownloadProgressListener or DownloadListener before it is passed in. The calls read as if overloads had to be told apart, which hides what the code really does and keeps two listener interface imports alive only for those casts. I want the start, resume, remove, stop and stop-all paths cleaned of these casts and the unused imports dropped. Behaviour must not change: the same tags and the same callbacks.

Today, starting a download builds an ANRequest through AndroidNetworking.download, sets the tag with (Object) targetId, and sets priority MEDIUM. If a callback is present, it attaches a ManagerCallBack cast to DownloadProgressListener. It then calls startDownload with a second ManagerCallBack cast to DownloadListener. The resume path does the same with values taken from downloadInfo. removeDownload, stopDownload and stopAllDownload each call AndroidNetworking.cancel with (Object) downloadInfo.getTargetId(). The imports of DownloadListener and DownloadProgressListener exist only to serve those casts.

None of these casts chooses anything. ManagerCallBack is probably declared to implement both listener interfaces, since one class is passed into both slots. An upcast to the exact parameter type that setDownloadProgressListener or startDownload expects makes no difference to how the call compiles. The (Object) casts on the tag matter only if setTag or cancel has overloads that a bare targetId could resolve to in a different way. I need to check the signatures in the networking library and the declared type of getTargetId before I delete them. If there is a single Object-typed method, then the bare argument binds to the same method, and a primitive, if getTargetId returns one, still autoboxes to the same wrapper. If an overload does exist, such as a String-keyed one, I keep the cast there.

I considered keeping the casts as documentation of which interface each ManagerCallBack fills. The method names already say that, though, and the existing comment about two instances sharing downloadInfo and callback explains the design better than a cast does. So the plan is to drop the casts, drop the two imports that become unused, and leave the comments and the control flow alone.

The edge cases are about keeping behaviour identical. The tag used in setTag and in cancel has to stay the same value and type, or cancel will stop matching running requests. Two separate ManagerCallBack objects are still created per request, and startDownload still runs even when callback is null. The resume path still skips downloadInfoList and calls saveOrUpdate. Nothing else in the project should depend on this, but the compiler will report it if ManagerCallBack does not in fact implement both interfaces.

For testing, the class must compile without the imports. A test should start a download, then call stopDownload and check that cancel by tag still stops the request, because tag equality is what the (Object) casts could have affected. A second check should confirm that progress events still reach the callback through the progress listener.